The Omniture tracker turns on its debug output based on AppConfig.NetworkOkFlag. That flag says nothing about whether the app is a debug build. Debug mode and the log line should follow the build type, matching how the dev/prod report suite is chosen elsewhere.

Right now the OmnitureTrackerProvider constructor reads AppConfig.NetworkOkFlag twice. Once it picks the "Debug Enabled"/"Debug Disabled" text in the Log2 message, and once it sets the tracker's x field. That field goes alongside the report suite, hosts and Q, and probably turns on the library's debug mode. A network-status flag is the wrong input here. Analytics debugging could switch on in release builds, or stay off in debug builds, depending on connectivity. What the tracker needs is whether this is a debug build, and AppConfig.DebugBuild says exactly that.

The component that builds this provider also uses NetworkOkFlag to choose DEV_APP_ID or PROD_APP_ID. It moves to DebugBuild at the same time, and its comment gets updated, so the report suite and debug mode always agree. Other callers of NetworkOkFlag still need a look. A test should check that tracker.x, and the value passed as the report suite id, follow DebugBuild no matter what NetworkOkFlag is set to.